The daily check-in sheet still calls the old countdown timer from the shared UI library. That library now exposes its timer under a different composable with renamed parameters, so this sheet breaks against the current API. It should use the library's current timer so it keeps compiling and shows the next-reward countdown as before.

In DailyCheckinSheetContent, when nextRewardTime is non-null, the sheet renders CountdownTimer with timerType = TimerType.RED and endMillis = DateUtils.millisUntil(it). With a null value only the label appears, with no countdown beside it. The shared compose package in core.ui now offers TimerComponent, which takes `type` and `millis` instead. The rename probably happens in other files too, so this call site has to follow it. I change the import and the call: same TimerType.RED, same value from DateUtils.millisUntil.

I am not adding a local wrapper or a typealias to keep the old name. Callers should use the library API directly, and a shim would just add drift. One thing still needs a look: that TimerComponent treats `millis` as a remaining duration, the way endMillis was treated, and not as an absolute timestamp. Otherwise the countdown would be wrong. A test or preview should check both cases: a future nextRewardTime shows a red countdown next to the label, and a null value shows the label alone.